In the manage-queries screen, a row that scrolls away or is composed again loses its checkbox state, even though its query is still marked for clearing. Repeated check/uncheck can also leave duplicate ids in the clear list. Each row's checkbox should match the shared list, and each id should appear at most once.

Right now ManageQueryRow keeps `checked` in a plain `remember { mutableStateOf(false) }`. Whenever the row leaves composition, for example after scrolling in a lazy list, and comes back, the flag resets to false. The id, however, stays in `queriesTobeCleared`, so the UI and the list disagree. A later check then calls `add` again and stores the id a second time. A single uncheck removes only one occurrence, so a stale id can survive. The existing comment claims toggling leaves no duplicate, but that holds only while the local flag stays in sync.

I want to seed `checked` from `savedQuery.queryId in queriesTobeCleared`. I key the remember on `queryId` so a reused slot picks up the right row's state. I also guard the add with a containment check, so the list behaves like a set without changing its type or its callers. The comment about removal needs updating. A test should recompose a checked row and expect it still checked, and after repeated toggles the id should appear at most once.